On the hub's detail page, tapping the Temperature reading is supposed to open calibration for temperature. Instead it opens the calibration screen for the wrong quantity, so the unit is wrong and any offset the user enters goes to the wrong reading. The hub's temperature cannot be corrected from the place users expect. Tapping Temperature should open temperature calibration with the temperature unit. An adjustment made there, for example lowering 25.0 ℃ by 3, should show as 22.0 ℃ on the hub page and on the room view that uses the hub's reading.

Today the detail helper's startHumitureCalibration(isTemperature) builds a bundle with a few fixed extras: "slaveType" false and "slave" set to "slave". It also puts isTemperature straight into the "humiture" boolean, then starts HumitureCalibrationAty. The calibration screen reads "humiture" the other way round: true means humidity. So the Temperature row, which passes true, opens humidity calibration. Presumably the humidity row has the mirror problem.

I could change how HumitureCalibrationAty reads the flag instead. But that screen is probably also opened for slave devices with the current meaning, and flipping it there could break those callers. Negating the value where this helper builds the bundle keeps the screen's contract as it is. It also fixes both rows from one place. I will also correct the comment so it says that "humiture" is true for humidity.

The existing test in HostDetialInfoAtyTest clicks each row and checks which activity starts. That passes either way, because both rows go to the same class, so the test needs to go further. The readings slide in after half a second, so the test first idles the main looper for a second and asserts that hostTem is shown. Then it clicks hostTem and takes the started intent. It pauses the hub page by hand, because the page reads the hub again on resume, and opens HumitureCalibrationAty with that intent. The unit label must equal text_tem_unit. That is the direct check on the flag.

To calibrate, the test uses the Done button (cbtn). Touch events go to it through dispatchTouchEvent rather than performClick, probably because the button reacts to touches. The test taps Done, presses sub three times, taps Done again, idles, and then uses the top bar's back arrow. Since the calibration activity runs outside a real task stack, I have to hand its result code and intent back to the hub page with receiveResult. Then the test resumes the hub page. hostTem should read "22.0℃", three steps down from 25.0 ℃. The test should also confirm that the value reaches the rest of the app. It opens MainActivity, switches to the room tab, idles, and takes the current page from room_pager. The room's text_tem must read "22.0". That shows the offset was stored on the hub's temperature and not only drawn on one screen.

Some things still need a look. I should check other callers of startHumitureCalibration, so that the humidity row now opens humidity calibration. I should also check whether any other code writes "humiture" with the old meaning. A companion case for humidity would be a sensible next test, though this one covers temperature from the tap through to the room view.